The add and edit forms for object types accept a BITS type even when some of its bits have no name: blank lines are skipped, and bits past the names given stay unnamed. The settings file expects a valid MIB name for every bit of a BITS object type. The forms should reject such entries and point to the first missing or bad name, so that saved projects always satisfy the settings file.

Today `BitNamesField.isValueValid()` walks the names typed into the text area and skips any empty entry with `continue`. Only non-empty names go through `MibModuleSettings.validateName` with the "Bit names" label. The check also ignores the variable's size. In the existing screens test, two names on a BITS variable end up as 16 bit names, probably padded with blanks. That default-size BITS variable is accepted even though most of its bits are unnamed, which the settings file does not allow. The class comment also says an empty line leaves its bit unnamed, so that has to go.

I will make the check take the size. It will resize the typed names to that size with `ModbusVariable.resizeBitNames` for `SnmpType.BITS`, so it judges the same array that gets stored. It will then validate every entry, with no skipping. Then a missing trailing name and a blank line fail the same way, probably as "Name missing". Both callers must pass a size: `AddObjectTypePanel` uses `sizeField.getSize()` and `ObjectTypeEditPanel` uses `registerPanel.getSize()`.

The existing test now has to choose a coil with size 2 so that "door" and "fire" are enough, and it should expect 2 names. A new test should leave the size at its default and give two names. It should check that the form shows "Bit names: Name missing" and that nothing is added to the device type.